The enums used across the device classes expose their numeric value through a misspelled accessor, getIntVlue, backed by a field named intVlue. The misspelling shows up at nearly every place a frame is built or parsed: brand and device IDs, message types, return codes and each device's sub-commands. It is easy to mistype, awkward to search for, and makes the protocol code look careless. The accessor should be spelled getIntValue everywhere, with every caller using that name. Frames, return codes and parsing results must stay exactly the same.

In this socket class, the nested emSubCmd enum holds each sub-command number in a private int intVlue and returns it through getIntVlue. The class also calls getIntVlue on several shared enums: PubEnumDefine.emBrandID and emDeviceType in the constructor, emMessageType when building query and control frames and when checking head.mainMsgType in parseData, and emRetCode for the error codes it returns or checks, such as CONTROLLER_BytesBufDatLost3, CONTROLLER_DataErr, CONTROLLER_MsgTypErr and CONTROLLER_DeviceTypeUnknow. Nothing is wrong in how it behaves. The problem is only that the name is misspelled, and that name runs through the whole protocol layer.

I want the fix to be a pure rename, so the rule is simple. Every enum that holds a value through intVlue/getIntVlue gets intValue/getIntValue, and every caller switches over in the same step. The shared enums in PubEnumDefine must rename their accessor too, or this class and the others will not compile. SmartBed (emSubCmd, emPluginSpecailCtrlCmd, emPluginSpecailQueryCmd), MSTWaterPurifying, NHGreening and the remaining device classes need the same treatment. A project-wide search for getIntVlue and intVlue should come back empty when I am done.

One alternative is to add getIntValue and keep getIntVlue as a deprecated wrapper for a while. That suits a published library whose outside callers I cannot update. Here the callers I know of are the device classes in this project, and keeping both names would leave two spellings in use indefinitely. So I rename outright. If anything outside the project, such as app code built against this layer, calls getIntVlue, it will break at compile time. That still needs a look before I settle on this, and a short-lived wrapper is the fallback if such callers exist.

I am deliberately keeping the scope narrow. Enum and constant names that also read oddly, such as CONTROLLER_DeviceTypeUnknow or emPluginSpecailCtrlCmd, are separate identifiers with their own callers. Renaming them here would make this change harder to review. The numeric values passed to the enum constructors do not change, and neither does any condition. The checks in parseData still accept SubCmd_ControlSet, SubCmd_TimerSet and SubCmd_PowerOffProtect only with DeviceControl or DeviceQuery messages, and SubCmd_Transmit and SubCmd_DevAddDeleteModify only with DeviceControl. The query path still returns null for any sub-command other than control, timer and power-off. The ret handling that turns CONTROLLER_DeviceTypeUnknow into success is also untouched.

Since the bytecode differs only in method and field names, there is little room for behavioural mistakes. The real risk is a missed call site, which the compiler will catch, or a stray reference through reflection or a string, which it will not. I will search the project for the old spelling as text, not just as a symbol, to make sure nothing looks it up by name.

For tests, the useful thing to pin down is that output stays the same across the rename. For a fixed subMsgType, the query bytes for each allowed sub-command should stay identical, including the DeviceQuery message type in the frame. A control frame should still carry DeviceControl. parseData should still return 0 for a well-formed control reply and CONTROLLER_BytesBufDatLost3 for empty or short content. It should return CONTROLLER_DataErr for a timer id outside 0 to MAX_TIMER_COUNT - 1, and CONTROLLER_MsgTypErr for a sub-command paired with the wrong message type. Asserting these through getIntValue also proves the new accessor exists on both the local and the shared enums.